The airport security tax form screen and several other feature screens no longer build against the current design library and domain models. Their call sites still use old parameter and property names for the form state, the send-forms use case input, form fields, the top snackbar model, the snackbar helpers, form validators and form value models. The wanted outcome is that every affected screen builds again against the current APIs, with no change in behaviour: validation, form editing, form sending and error snackbars keep working as they do today.

In AirportSecurityTaxFormViewModel, the state is copied with `enableValidation`, the use case input is built with `forms =`, a field is updated with `copy(value = newValue)`, and the error paths build `TopSnackbarUiModel` with `localizedMessageId`. These names are probably out of date. The state now names the flag `validationEnabled`, the input takes `airportSecurityTaxForms`, the field model holds `selectedValue`, and the snackbar model takes `messageResId`. I am updating these call sites rather than adding aliases or deprecated overloads to the shared types. Aliases would leave two names for the same thing and hide the drift.

The renames must not change any logic. The validation latch stays as it is: passing true turns validation on, and passing false keeps `state.validationEnabled` unchanged, so a later call cannot switch it off. The comment above it still holds. The `allowToScroll` update and the `postValue` delivery stay the same. The `NoInternet` branch and the fallback branch keep their string resources, and the fallback still passes `message`.

Other modules need the same treatment. Several fragments call `Snackbar.showError` and `showSuccess` with `binding.root`, which probably now requires an explicit `ViewGroup` cast. ReservationSummaryFragment passes `body`, and RateAppDialogFragment drops named arguments and uses `pattern` for `PatternValidator`. AirportSecurityTaxFormFragment uses `participantName` and `label` for the value model and the `invalidForms` property. The `navArgs` import also needs correcting.

Tests should pin down that validation stays on after a later false, that editing a field sets `selectedValue`, that sending passes the mapper output and the reservation number, and that each error case yields the expected `messageResId`.